When a BaseActivity subclass is recreated, for example after rotation, it reuses the presenter from its existing loader. That loader stays tied to the callbacks of the old activity instance. Loader callbacks should reach the current activity after recreation, so that later loader events are not sent to a destroyed instance.

In onCreate, BaseActivity asks the LoaderManager for the loader with getLoaderId(). If there is none, it calls initLoader(), which registers a LoaderCallbacks whose onCreateLoader builds the presenter. If a loader exists, onCreate casts it to PresenterLoader, takes the presenter and calls onPresenterCreatedOrRestored. It never calls initLoader again. The callbacks attached to that loader are therefore the anonymous instance from the previous activity, which keeps a reference to the destroyed activity. Any load-finished or reset delivery probably goes there.

The fix is to call initLoader() in the restore branch too, after the presenter is taken. LoaderManager.initLoader keeps an existing loader and its data and only replaces the callbacks, so the presenter is not rebuilt. I also need to update both comments, because the one in initLoader currently says it is only used when no loader exists. A test should recreate the activity and check two things: the presenter instance is the same object, and the callbacks now belong to the new activity.